The playing-element class in the audio scene no longer compiles against the APIs it uses. Its calls to the audio source's gain, the scene config's 3D-effect flag and the event bus do not match how those are declared now. The same kind of mismatch shows up in the title playing view, the sound element view and the scene config. The element must build again and behave exactly as before: volume changes reach the source's gain, 3D positioning follows the config flag, and pause, volume and 3D observers are registered and removed on the same event keys.

PlayingElement pushes volume into its source in two places: the `volume` setter and `volumeGainObserver`. Both do it by assigning `source.gain`, and that no longer resolves. The source probably exposes only a `setGain` method with no matching getter, so there is no `gain` property to assign to. `updatePosition` reads `config.is3DSoundEffect` as if it were a property. In SceneConfig, though, `is3DSoundEffect` is a private backing var sitting next to `set3DSoundEffect`, so the readable form is probably an accessor function of the same name. Every `LiveEventBus.get("...")` call also leaves the generic type to inference, and with `observeForever`, `removeObserver` or `post(null)` there is nothing to infer it from.

My plan is to fix the call sites and leave the gain and 3D-flag APIs alone. Both gain writes become `source.setGain(AudioSceneUtil.calcElementVolume(...))`, with the same value computed as before. The 3D check in `updatePosition` becomes `config.is3DSoundEffect()`. SoundElementIv needs the same call form, and its `PlayingScene.isPausing` read also has to become a call. I could make the private field public or add a `gain` property to the source, but that would widen or reshape shared types for one caller. The call form keeps the fix local.

For the event bus I pass the type argument explicitly. The observers here are `Observer<Any>`, so registering and removing them uses `get<Any>`. The `EVENT_PLAYING_SCENE_UPDATE` post sends `null`, and that needs a nullable element type, so it uses `get<Any?>`. The posts in SceneConfig use `get<Any?>` for the same reason. The keys stay exactly as they are, and each `removeObserver` has to use the same key and type as its registration, or the observers leak. SceneConfig, TitlePlayingView and SoundElementIv need the same event-bus treatment. SceneConfig's paired getter and setter methods for rotate state, volume, refId and name become real properties, so callers reach them uniformly. SoundElementIv then overrides `volume` and `speed` as properties. TitlePlayingView also picks up the `errorId` parameter name on `loadCircleImage`. Other callers of the changed SceneConfig members still need checking.

The main check is that the module compiles. Past that, a test should pin down the existing behaviour. Setting `volume` should set the source's gain to `calcElementVolume` of that value. An `Int` arriving on `EVENT_AUDIO_SCENE_VOLUME_CHANGE` should do the same, and a non-Int should be ignored. `updatePosition` should use the listener-relative location only when the 3D effect is on. After release, the three observers should no longer receive events.